The save-template click handler needs to work with the reworked `Util.runActionWithCallbacks` helper, whose callback parameters were renamed and whose result callback may now pass a nullable result. The handler must keep showing progress and success messages and navigate up only when saving succeeds.

The listener currently pulls the template out of the card's reserved value and calls `Util.runActionWithCallbacks`. It uses the old parameter names (initialTipsText, finalTipsText, setTipsTextToTextView, showToast, actionCallback) and reads the view model through `fragment.baseViewModel`. Since the helper's signature is changing, this call site must be renamed to match: startedMsg, successMsg, setLoading, onMsg and onResult. The fragment's view model is now reached through `getViewModel()`, probably because `baseViewModel` is no longer exposed in the same way. That accessor still needs a check.

The important detail is that onResult probably hands back a nullable Boolean. Passing it straight into `requestNavigateUp` would no longer type-check. Comparing with `b == true` treats null the same as failure, so we never navigate up unless the save clearly succeeded. The other callers of `runActionWithCallbacks` need the same renaming. A test should confirm that navigation happens only for a true result, not for false or null, and that the loading text is cleared to an empty string when a null is given.